Several Robolectric test classes each carry their own copy of the helpers that advance the main looper and wait for a condition. The copies differ in timeout, step and pause. The wanted outcome is one shared implementation for all the tests, with each test keeping its current timing where it matters, so that flakiness can be fixed in one place.

Right now the hub screen tests import settle and waitFor from HubScreens. FirmwareTransferTest, DfuAppProgressActivityTest, DfuActivityTest and DiscoveryScreensTest each define a private waitFor loop. These loops differ in several ways. Their timeouts are 10 or 15 seconds, their steps are 10 or 50 ms, and their sleeps are 10 or 20 ms. Some fail through check and others through assertTrue. Some idle before sleeping and some sleep before idling. DiscoveryScreensTest also has its own idle() of 50 ms. This code has nothing to do with the hub screens, so I'm moving it into a MainLooper object in the base test package. It will hold settle(time) and waitFor(what, timeout, step, pause, condition), and each round of waitFor will sleep for pause and then idle for step.

The DFU and firmware tests keep their 10 ms step and pause and their own timeouts by passing those values explicitly. DiscoveryScreensTest uses the defaults, which match its old 15 s, 20 ms and 50 ms values. Two things do change. The timeout failure in these tests becomes an AssertionError from assertTrue instead of an IllegalStateException. The loop order in those tests also becomes sleep then idle. I need to confirm that neither change matters. The hub test files will switch their imports to MainLooper. Whether HubScreens still defines settle and waitFor needs a look, and if it does, those copies should be removed. The existing tests passing unchanged is enough to show the refactor holds.